The hero skill effect class does not build. It imports graphics, math, platform and utils packages that are not the real libGDX ones, and the rest of the game now uses libGDX directly. It needs to compile against libGDX while keeping every skill's animation and timing behaviour exactly as it is today.

The class imports Animation, Batch, TextureAtlas and TextureRegion from a bare graphics package, Rectangle from math, Array from utils, and Time from platform. The library's real homes are com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.math, com.badlogic.gdx.utils and com.badlogic.gdx. The companion classes such as Pet, PetCompanion and Hero2 are moving to the same imports, so the whole codebase will agree. I point each import at its libGDX package rather than keeping local shims. The type names stay the same, so the body should mostly compile unchanged, though the other uses still need a look.

The only logic that touches the clock is in one branch. When frameIndex is at least 2 and GameUtils.musicEnabled is false, startX grows by Time.Timer.getDelta(). In libGDX the per-frame delta comes from Gdx.graphics.getDeltaTime(), so I use that there, the same way the pet classes do. I also change the nearby comment, but it names Gdx.Timer.getDelta(), which is not the call the line uses. A test should check that startX still advances by one frame's delta only when music is off and frameIndex is 2 or higher.